The inset calculation in KeymanInputMethodService's computeInsets keeps a redundant intermediate variable, velocityContentTopInsets, whose name is unclear and suggests a meaning it does not carry. The value should be computed straight into visibleTopInsets, so readers are not misled and the touchable region stays the same.

At the moment the top inset is computed as the view height minus the banner height from KMManager.getBannerHeight and the keyboard height from KMManager.getKeyboardHeight. That result goes into velocityContentTopInsets, which is then copied unchanged into visibleTopInsets. It is never used on its own, and "velocity" has nothing to do with what it holds, so I fold the arithmetic directly into visibleTopInsets. contentTopInsets and visibleTopInsets both still take that value, and touchableInsets stays TOUCHABLE_INSETS_REGION, so behaviour is unchanged.

The comment above the calculation, with its example of a height of 1200, a 100 banner and a 600 keyboard giving 500, still describes the single expression and needs no edit. Only this file changes, but I should check that nothing else refers to the old name, for example in logging. A test, if one exists, should confirm that for a known height and known banner and keyboard heights, both content and visible top insets equal height minus banner minus keyboard.